The explore clips list fragment no longer builds. Its call to ContentListViewDelegate.createDefaultList and its NoContentConfig use argument names that the API no longer takes. The empty-state call needs updating so the fragment compiles and shows the same centered muted-clips empty state as before.

Right now ExploreClipsListFragment names every argument to createDefaultList: inflater, spanCountProvider and noContentConfig. It builds NoContentConfig with emptyIconRes, emptyTitle, emptyButtonText and emptyButtonClickListener. The other explore fragments and the clips bottom sheet helper are being moved to a single parameter vocabulary. For NoContentConfig that means drawableRes, title, buttonText, listener, padding and gravity. The empty-state argument of the delegate factories is now called emptyStateConfig. This fragment's names are just one more set of stale aliases, so it won't compile against that signature.

I'll follow the pattern of the category and sectioned-video fragments. The first two arguments, LayoutInflater.from(context) and null, become positional, since their parameter names may not match what I have here. Only emptyStateConfig stays named. Inside NoContentConfig I'll rename the fields and keep the values as they are: the spot_clips_muted drawable, the empty title and "start over" strings, the no-op listener and Gravity.CENTER. I'm leaving the no-op listener alone; wiring it to TagCleared as the streams fragment does would change behaviour. A compile check plus a quick look at the empty state should be enough to confirm the icon, text, button and centering are the same.